In the web view tracking setup, the log calls that warn when JavaScript is off, or note that a web RUM, web logs or session replay feature is not set up, pass their level and target as E5.b_2 and E5.c_2 values. Those names say nothing about what they are. It is hard to tell from the call site that a line is a user-facing warning or info message. The wanted outcome is that these call sites say plainly which logger level and target they use, with no change in what is logged or when. The same cleanup is going on in other files.

Today, DatadogWebViewTracker calls Closeables.c with sdkCore.n(), a level, a target and a message from R6.a_2. When javaScriptEnabled is false it logs a WARN to USER. The comment there says the bridge is still registered in that case. In the three else branches for the RUM, logs and replay feature scopes it logs an INFO to USER. The level and target are written as E5.b_2.WARN or INFO and E5.c_2.USER. The names are unclear, and a reader has to chase the declarations to learn that they mean logger level and logger target.

I plan to write them fully qualified, as com.datadog.android.api.InternalLogger.Level and com.datadog.android.api.InternalLogger.Target. The same mapping is used in the file-mover code in the same effort, where E5.c_2.MAINTAINER and TELEMETRY become InternalLogger.Target values and E5.b_2.INFO and ERROR become InternalLogger.Level. I could add imports and use the short names. The fully qualified form keeps the edit small and removes any doubt about which Level or Target is meant. I will leave the messages, the order of arguments and the conditions as they are. Only the names used at these four call sites change.

One thing still needs a check: that Closeables.c's parameter types really are the InternalLogger enums, so these values fit without a cast. A compile confirms that. For a test, I would pin down that a WebView with JavaScript off logs one WARN to USER with the R6.a_2.b message. When each feature registration falls through, the matching INFO to USER should be logged with its message.